The route editor and several other screens and parsers call string helpers with unclear names (X1.k_2.T, X1.r_2.L, X1.k_2.c0 and similar). Even the code comments can only say a value "fails the X1.k_2.T check" without saying what that check means. This makes the blank-name fallbacks, the short-link detection and the CSV and URL handling hard to read and review. These call sites should use the standard Kotlin string operations they stand for, so each check says plainly what it tests. What users see and how data is parsed must not change.

In the route editor, the badge label uses the place title. If the title fails X1.k_2.T, it uses the contact name, and if that also fails, it uses "?". The display title becomes the translated "Name this place" when the raw title fails the same check. The second line under the title appears only when placeLabel passes it. For each stop, containsHttp comes from X1.r_2.L(stop.query, "http", true). Later, a short-link stop gets a DelayedStatusUpdater only when X1.k_2.c0(address3, "goo.gl/") is at least 6 characters long. From how these are used, T is a blank test, L is a prefix test with ignoreCase set to true, and c0 takes the text after a delimiter. The names alone say none of this.

My plan is to call StringsKt directly: isBlank, startsWith(query, "http", true) and substringAfter. The comments then name the real check. I could instead keep the helpers and document them in comments, or wrap them in better-named local functions. Both would leave an extra layer of indirection, while the standard library already has names that every reader knows. The variable containsHttp actually holds a prefix test. I leave its name alone here, though that is worth noting.

The main edge case is substringAfter when the delimiter is missing. The standard version returns the whole input by default. I pass address3 explicitly as the missing-delimiter value so that this case is visible. It matters because the length >= 6 gate then measures the full query, not an empty string. I should confirm this matches what c0 did before. isBlank treats whitespace-only titles, persons and labels as blank, so a title of spaces still falls through to the person, and then to "?". It also still shows the "Name this place" prompt. startsWith with ignoreCase must keep matching "HTTP" in upper case.

The same swap applies in other places. PlaceFileParser uses trim, isBlank, and removePrefix of the BOM character "\uFEFF" for CSV content. SearchStateBuilder uses trim, isBlank, and a case-insensitive equals for the tab check. It also has a bare X1.k_2.Z(0) call whose result is never used, and I intend to drop it. I still need to check that Z(0) has no side effect before doing so. LazyListLambda uses trim, isBlank, and substringBefore "?g_st" with the trimmed URL as the fallback. The X1 imports that become unused in the parser go away, and kotlin.text.StringsKt is imported in each file.

Tests should pin down the following:
- A whitespace-only title falls back to the person name, and then to "?".
- A blank name shows the translated prompt, while the text field still receives the raw name.
- A blank placeLabel adds no second line.
- An upper-case "HTTP" query still counts as containing http.
- For goo.gl queries, the 6-character boundary behaves the same as before: a tail one character short creates no updater, and a tail of exactly 6 does.
- CSV parsing still strips a leading BOM.
- URL de-duplication still ignores a "?g_st" suffix, and still ignores case.